The share launcher imports the AndroidX view-to-bitmap extension under a local alias, `toBitmap`. The alias hides which library function is actually rendering the views. Readers have to look up the import to learn that it is `drawToBitmap`. I want the code to call it by its real name so it reads plainly.

Right now `InstagramShareLauncher` imports `androidx.core.view.drawToBitmap` as `toBitmap`. `invoke` then calls `view.bg.toBitmap()` and `view.stickerView.toBitmap()` to produce the background and sticker images for the story share. The name `toBitmap` reads like a general conversion. It is easy to mistake for a different extension, such as the `Drawable.toBitmap` from core-ktx. It also makes `drawToBitmap` harder to find by search. There is no behaviour issue here, only clarity.

The fix is to drop the alias, import `drawToBitmap` directly and call it under that name at both sites. The calls and their receivers stay the same, so the rendering, the default config and the later file writing with the random UUID prefix do not change. I still need to check whether other files used the same aliasing pattern, since related files may be getting the same cleanup. No new test is needed beyond compiling and confirming the share still produces both images.